The question screens have several regressions that the test suite does not catch. The left arrow stays hidden after paging right or after opening partway through a list, even though there is a previous question. Clearing all records in the first practice section does not reliably reopen that section. A paper group whose name has fewer than four characters does not show its name correctly in the papers list. Clearing records in classified practice reopens without the classification context. The question job tests need to cover each of these so they stay fixed.

The existing job tests in QuestionJobsTest already drive the main flows: paging with iv_to_right, reopening ExamQuestionActivity at an index, clearing records from the answer-sheet dialog, and opening MouduleExamActivity for the paper group "31". But they check little of what the screen shows after each step. For example, after a right page they check the question type and a toast, not whether iv_to_left is shown. After the section-25 clear they check only the deleted record rows, the category extra on the next intent and that the activity is finishing. The fixes being made touch all of these, and I want each one covered by an assertion.

For navigation, the rule is simple. Whenever the current index is past the first question, iv_to_left must be VISIBLE. That holds for a right page in the exam flow, for ExamQuestionActivity reopened at position "2", for the review screen after moving on, for the subjective screen after jumping to the second row of the answer sheet, and for the "other" screen after a right page. The visibility is probably set once at startup and not updated on page changes or when starting at an index, so I assert it in each of these paths rather than one. CollectionJobsTest gets the same check for CollectAndErrorsActivity, including a start with an "index" extra of 1.

For the first-section clear, the test already shows that the record rows for ",15,16,19,191,1911," are deleted. What it does not show is that the user lands back in that section. I add two checks on the back activity: the next intent's "category" extra equals that same string, and the activity is finishing. That pins down a proper restart rather than a stale screen or a silent close.

The short-name case needs data the fixture lacks. I read the CateGoryList row for category_id "31" and write it back with "2018年技术实务真题" replaced by "真题". Then I assert that the first row's tv_title reads "真题", alongside the existing empty tv_num check. Whatever logic splits a group name into number and title probably assumes at least four characters, and a two-character name is the edge that breaks it. I change the stored content through LouSQLite.replace rather than adding a fixture file, so the test stays self-contained. This means importing CateGoryList.

For the section-25 clear in classified mode, asserting the category extra would only confirm the old, lossy behaviour. What matters is that the reopened screen is still classified: the intent carries isclassify true and fatherName "判断题". I drop the category assertion in favour of these two and keep the isFinishing check. I assume the classified launch uses those extra keys, and that needs a check against the launching code.

The other test files change too. CollectionJobsTest covers the answer sheet jumping from a collected question to an uncollected one, where the label must flip to "收藏", and the eye being selected when a case question opens first. QuestionRulesTest covers a missing exam record, which should show a toast and finish, and a paper whose qids are not in the bank, which should show 0 in tv_total_num. MineJobsTest adds a third qid with a trailing empty answer. None of that affects this file, but the same VISIBLE constant and the rows, next and start helpers serve both.